The test helper that reads dialog texts sometimes returns an empty list or stale content. This happens when a step shows a dialog and the dialog's window has not been processed yet. Tests that assert on dialog contents should see the dialog as it appears once it is shown and laid out, so they stop being flaky or misleadingly empty.

Right now `dialogTexts()` in `Steps` reads `ShadowDialog.getLatestDialog()` straight away. If the dialog is null or not showing, it returns an empty list. Otherwise it collects texts from the decor view through `Screens.texts`. Under Robolectric's paused main looper, showing a dialog or updating its views probably posts work to the main thread. Until that work runs, the dialog may not be showing, or its views may not hold their final texts yet. So the helper can report nothing even though the app did open a dialog.

The fix I want is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading. That keeps every caller correct without each test having to idle on its own. Idling a second time is harmless, so existing callers that already idle are unaffected. I'll add a short doc comment saying the texts are read once the dialog is laid out. A test should show a dialog through a posted action and check that `dialogTexts()` returns its texts without an explicit idle. It should also check that the helper still returns an empty list when no dialog is showing.